When a user swaps a character image in a collection's detail grid and the server refuses the swap, for example because the session has ended elsewhere, the grid keeps showing the new image anyway. The grid should show what the server holds, and the user should be told why.

Right now detailViewDidPickerImageItem changes the model and the grid before it sends CnCharCollectionChangeImageRequest. Neither onSuccess nor onFailure undoes that change. The library-changed event is posted at once, before any reply. So a response with a nonzero code, or a network failure, leaves the screen out of step with the server, and other listeners get told about a change that never happened. I keep the optimistic update so the swap still feels immediate. To allow an undo, the picker callback has to pass the tapped item through as oldItem; that is why imageItem becomes final in detailViewDidClickImageItem. In onSuccess I parse the response as an HttpResponse. A code of 0 posts the event. Any other code, or a JsonSyntaxException, puts oldItem back and shows a toast with resp.msg or serverDataFormatError. onFailure also puts it back, with a network message.

The test goes into the existing collection test, right after the successful swap is checked. It opens the picker, ends the account's token on the fake server, picks the other calligrapher, and waits for the "请先登录" toast, which is probably the message the server sends for an ended token. Then it asserts that author_text_view at position 1 still reads 柳公权. That pins down both the toast and the revert.